The custom request-options class for our image loading refers to the image library's types only through unclear, meaningless package and class names. Its base class, its imports and the parameter types of its overrides are all hard to read. Nobody can tell at a glance which override takes a priority, a decode format, a disk-cache strategy, a transformation or a generic option. This slows down review and makes mistakes in these overrides likely. The class should name the library's real, readable types, in step with the other image-loading classes being cleaned up, with no change in behaviour.

Right now DefaultRequestOptions extends a base class reached through the fully qualified path oOO00o.ooooOOOO.oo00OO0o.O00O0.oOo000oo_2. It imports four more classes from that same opaque package tree. Each override narrows the return type to DefaultRequestOptions by casting the result of the super call. The bodies are trivial. The hard part is the signatures: each parameter type is a name like o000Oo00_2, ooOoO0O_2<Bitmap> or ooooOOOO_2<T>. Some of these simple names are reused across packages, so ooooOOOO_2 alone means two different types depending on its prefix.

Neighbouring code already tells me what these types are. PlaceholderFactory uses oOo000oo_2 as RequestOptions and calls the static o00O0OOo on it. TypedRequestBuilder and AppRequestManager are being moved to the library's readable types too. So I can map the base class to com.bumptech.glide.request.RequestOptions and each parameter type as follows. ooOOO00o.ooOoOo00.oooo0OOo_2 becomes DownsampleStrategy, o000Oo00_2 becomes DiskCacheStrategy, and oooooOO0.ooooOOOO_2<T> becomes Option<T>. The top-level ooooOOOO_2 becomes Priority, ooOoO0O_2<Bitmap> becomes Transformation<Bitmap>, oOO00o_2 becomes DecodeFormat, and O00O0.oo00OO0o<?> becomes BaseRequestOptions<?>. Every one of these has to agree with how TypedRequestBuilder maps the same names. Otherwise the two classes describe the same library differently.

I am changing only types and imports, not method names. The overrides o000Oo00, oo00OO0o, ooooOOOO, oOOoOOo, oooO0o, oOo0O000, o0O0o0OO and o00o0o must still match the method names the superclass really declares. Renaming them to something readable would stop them overriding and would quietly turn them into new overloads. The @Override annotations are my check here: if I get a type wrong, compilation fails instead of the code silently changing meaning. For the same reason I use the exact generic shapes. That means Option<T> with a T value, Transformation<Bitmap> varargs with @SafeVarargs on the final method, and BaseRequestOptions<?>. I leave Priority, DecodeFormat and BaseRequestOptions fully qualified inline where the code already did that with their counterparts, so the import list stays small.

Some parameter names no longer fit their types. The one now typed DownsampleStrategy is called requestListener, and the one typed DiskCacheStrategy is called transitionFactory. Renaming parameters is harmless to behaviour, but I am keeping this pass to types so the mapping is easy to check. The misleading names probably deserve a separate small cleanup. The casts back to DefaultRequestOptions stay the same and remain valid, because the superclass returns either the same instance it was called on or a clone of it.

Other callers need updating to match. TypedRequestBuilder, AppRequestManager, PlaceholderFactory, FeedAdapter and ZipStreamLoader all move to the same readable types. Any remaining file that still imports the old opaque names for these same classes would fail against the new signatures, or would refer to something else entirely. So I need to search the project for leftover references to the oOO00o.ooooOOOO.oo00OO0o tree in image-loading code. The rest of the class, between the hunks I am touching, still needs a look for other opaque type references I might miss.

For testing, the main guarantee is that the project compiles with every @Override intact. A small test should also build a DefaultRequestOptions and chain the priority, decode-format, disk-cache, downsample, option and transformation setters. It should check that each call returns a DefaultRequestOptions, and that the values set can be read back from the resulting options. That pins down that the overrides still reach the library's real methods and not new overloads.